After answering practice questions and having them submitted successfully, returning to the practice tab still shows the old figures. The tab's counts do not include the answers just sent until something else reloads it. The practice tab should refresh its figures as soon as a submission succeeds, so that users see their progress right away.

In PracticeAnswerPresenter3, when a submission succeeds, the presenter clears the saved "practice_data" and calls mView.submitAnswerCallback(questionInfos, onePos). Nothing tells the practice tab that its figures have changed, so it keeps showing stale numbers. The failure branch keeps only one unsent batch, overwriting "practice_data" each time. It should not trigger a refresh, because nothing new has reached the server.

I'll post a RefreshPracticeInfo event through EventBus.getDefault() right after the success callback. The project already has that event type in its eventbus package, so the practice tab probably subscribes to it already; that still needs a look. An event beats calling back through the activity, because the answer screen has no reference to the tab. Posting only on the success branch keeps refreshes tied to answers the server actually counts. A test should submit answers successfully and then check that the practice tab reloads its figures. It should also check that a failed submission posts nothing.